The favorite and like buttons in the novel section screen set their background alpha with bare numbers, 255 and 50, scattered across the state callbacks and the initial setup. Reading the code, it is unclear which value means "highlighted" and which means "dimmed", and changing the look requires hunting down every occurrence. I want the two alpha levels defined once and named by meaning, with visual behaviour unchanged.

Right now NovelSectionActivity sets the background alpha of mActionViewFavorite and mActionViewLike in three places: the favorite state callback, the like state callback, and the initial setup after the listeners are registered. Each spot uses either 255 or 50 directly. The like callback is the odd one: when isLike is true it sets 50, and when false it sets 255, which is the opposite of the favorite callback. I'm not changing that logic here. I'm only replacing the numbers, so the behaviour stays exactly as it is, and that inversion probably deserves its own look later.

I'll add two class-level constants, ALPHA_ACTIVE for 255 and ALPHA_INACTIVE for 50, and use them everywhere. Defining them inside each callback would scatter them again. Pulling them from a resource file is more than this file needs. A test or manual check should confirm that both buttons start dimmed and that each state toggle gives the same alpha values as before. Nothing outside this file should need to change.